The collision resolver's overlap code has redundant casts and multipliers in the reach and slope-offset arithmetic. They make it look as if a conversion matters when it probably does not. It should read plainly, as part of a wider naming and readability cleanup, with identical collision results.

In the platform pass, reachY is half the entity's gridHeight plus half the platform's gridHeight, wrapped in an (int) cast. For the negative slope, slideOffset takes scaleV plus gridWidth / 1.5f, multiplies by 1.0f, then subtracts the cell's x from platformCoords. The multiply is pure noise: the sum is already a float, and multiplying by exactly 1.0f changes nothing. The cast is likely a no-op too, but only if both gridHeight fields and reachY are ints. I need to confirm those types first. If gridHeight were float, dropping the cast would either fail to compile or change reachY, which also sets vertical reach for later no-argument methods.

I'm only deleting this clutter. I'm not reworking the formulas, so behaviour stays exactly as it is. A test should pin the comment's example: cell x 100, scaleV 100 and gridWidth 12 give a slideOffset of 8. It should also check that reachY stays the same for odd gridHeights, where integer halving truncates.